The fragments shown in the hub declare their toolbar colour theme inconsistently. Some override a property, others override functions with different names such as toolBarColourTheme(), getToolbarColourTheme() and getToolbarTheme(). Against a single base contract these do not compile, or they silently fail to override it. AnalyticsProvider is also imported from several different packages. Every fragment should declare its theme in one uniform way, and every class should use one AnalyticsProvider.

InsurancesFragment currently overrides a toolBarColourTheme property with a getter that returns ToolBarColourTheme.DN. It imports AnalyticsProvider from app.analytics. The base fragment is meant to expose a single open getToolBarColourTheme() that defaults to DN. A property override then no longer matches anything in the base. Because Kotlin's `override` is required, this fails to compile, whereas from Java a misnamed method would only fail to take effect. I want every subclass to use the same function name, so the hub's theme lookup reaches each screen's choice. Keeping a property in the base would mean Java subclasses have to spell the getter exactly, so a plain open function is simpler for both languages.

InsurancesFragment keeps returning DN, so its behaviour stays the same. The same rename applies to UpcomingPayments, CardsOverview, ApplyNowCategories, SettingsMenu, Transfer and ModuleNotFound, each keeping its DN or LIGHT value. The AnalyticsProvider import moves to the analytics package, and other users of that interface need the same switch. A compile-level check is the main test. Beyond that, a test should confirm that each fragment reports its intended theme and that a fragment without an override reports DN.